On a phone without a camera, opening the camera screen from settings shows "No Camera", but the user then can't leave it by tapping a bottom tab. The screen should still give way to another tab, such as Activity, so the user isn't stuck on it.

In initData, SettingCameraBackUI first checks Utils.checkCameraHardware(context). When it fails, the method only shows the "No Camera" toast. initHandler() runs only in the else branch, before the camera is started. So on a device without a camera, the screen never sets up its handler. That is probably what keeps a bottom-tab click from taking the user elsewhere, since leaving the screen seems to depend on that handler being in place. The simplest fix is to call initHandler() unconditionally, right after PublicVar.INSTANCE.settingCameraBackUI is assigned and before the hardware check. The alternative is to duplicate the call in the no-camera branch, but moving it keeps one call site and still covers the normal path.

I still need to check that initHandler doesn't touch the camera or anything that only the else branch creates. It has to be safe to run with no camera present. The test should open the camera setting with FEATURE_CAMERA set to false and permissions granted. It should then confirm three things: SettingCameraBackUI is current, the toast reads "No Camera", and clicking rb_bottom_activity makes ActivityUI the current UI.